The video picker cannot be wired to its data any more. Its result listener is written against our own ResultListener callback, but the picker now publishes selection changes and the loading result as androidx LiveData. The listener also calls members the picker activity no longer has: the old selection object, the selected-videos adapter, proceedWithSelection, and a loading controller's hide. I want the listener to register as a normal lifecycle observer and to use the activity's current API. Selecting videos should refresh the selection UI or show the upgrade prompt, and a successful load should dismiss the loading dialog and open the chosen tool.

Right now VideoPickerResultListener implements ResultListener and does its work in onResult. It takes one mode value, where 0 means the selection path and anything else means the success path. It casts the incoming object to Boolean for every mode, so a non-Boolean value throws ClassCastException on either path.

On the selection path it checks selectionLimitDisabled against the activity's VideoSelection. When the limit applies, it calls showSelectionLimit and returns. Otherwise it pushes selectedVideos into the selected adapter and calls proceedWithSelection. On the success path it takes eventHelper as a LoadingController and hides it, or throws the uninitialized-property error for dialogHelper if that is null. It then compares the action string against each tool and starts the matching activity. An action that matches nothing starts nothing, but the dialog is still hidden.

The activity now exposes a different set of members: adsDisabled, a VideoPickerState from getViewModel() with isPremium and getSelectedCount, showUpgradeDialog, updateSelectionUi, and an eventHelper typed as DialogHelper with dismissLoading. I could keep ResultListener and write an adapter that forwards LiveData changes into it. That just adds a layer, though. OutputActivityObserver is moving to androidx.lifecycle.Observer with onChanged in the same way, and the new FolderObserver is built directly on Observer. So I'll have this class implement Observer, rename onResult to onChanged, and point each call at the current member.

The limit condition keeps the same structure: the flag check, then the state check combined with a count of at least 2. Only the names change, and I'm not going to rework that logic here. updateSelectionUi replaces the two-step adapter refresh plus proceedWithSelection. Going by its name it probably redraws the strip of chosen videos and the size label, but I still need to confirm it covers everything proceedWithSelection used to do. The Boolean cast, the null-eventHelper failure, the ordered action comparisons and the no-match case all stay as they are. The place where the picker registers this listener has to change from the old callback registration to LiveData.observe, and I still need to find and update it.

Tests should cover the following. In mode 0, the upgrade dialog appears and updateSelectionUi is not called when the existing limit condition holds. With a single selected video, updateSelectionUi runs. In a non-zero mode, a true result calls dismissLoading before any launch, and a false result does nothing. A null eventHelper raises the uninitialized-property error naming dialogHelper. An unknown action dismisses the dialog without starting an activity.